The restart lambda for the library screen calls AppSupport.renderLibraryContent with its stored fields and the composer exactly as they are typed, without matching the parameter types that function now declares. As a result it no longer lines up with the callee and will not build. It should pass each argument in the type the function expects, while keeping today's behaviour of always sending a changed-flags value of 1.

Today invoke computes n2 from ComposeHelper.updateChangedFlags(1), whatever was given to the constructor. It then forwards state, strings, spacing, ten callbacks and the Composer to renderLibraryContent. The callee's signature probably now takes B6.a_2 for the no-argument callbacks (onPin, onUnpin, onOpen, onRemove, onRetry, onClear, onPlay, onShare), B6.c_2 for onSelect and onDismiss, and f0.s_2 for the composer. The fields are probably still stored under their looser types, so the call has to cast each one explicitly.

I'm adding casts at the call site rather than retyping the fields, to match the other restart lambdas. SortChip, WelcomePrompt, SectionHeader, LikedSongsCard and actionButton are being adjusted the same way, so the pattern stays consistent. The flags value of 1 and the Unit return stay as they are. A test should confirm that invoking the lambda reaches renderLibraryContent with every callback in its original position and with n2 still computed from 1. It should also check that a mistyped callback would fail at the cast instead of being passed on silently.